In the video list, videos never start playing on their own as the user scrolls, so each one has to be started by hand. The feed should play videos automatically as their rows come into view, and stop or release them when the rows leave.

Right now VideoListFragment's onViewCreated only adds a VideoItemDecoration to the recycler view. It reads the title height and the SwipeRefreshLayout, but nothing there reacts to rows entering or leaving the screen. So no code decides when a row's player should start or stop. That decision belongs to the list, not to each item view, so I want one hook on the RecyclerView. I'll write a VideoAutoPlayScrollListener in the main widget package, next to VideoItemDecoration, and register it with addOnChildAttachStateChangeListener. Despite its name, it should be an attach-state listener, not an OnScrollListener.

A scroll listener would have to recompute which rows are visible on every scroll tick. Attach and detach callbacks fire exactly when a row appears or is recycled, which is also the moment a player has to be released. The listener has to tolerate child views that aren't video rows, such as load-more footers, and it must not leak a playing player when the view is destroyed. A test should check that attaching a video row starts playback and that detaching it stops playback.